In "my likes", unliking an article and then loading more wipes the whole list when the server's next page comes back empty. The count of added cards can even go negative. Loading more onto an empty page should keep the likes already shown and simply end the list.

Right now, when a page of liked items comes back empty, the code in MyLikedManager replaces cardLink with a fresh CardLink("my_liked_clip_id"). It does this no matter whether the request was the first page or a tail load, and it leaves myLikedNext untouched. So after an unlike shrinks the server's list, a getMore that returns nothing throws away what the user sees. The "added" count, cl.size() minus oldSize, then comes out negative.

I'll separate the cases using the tail flag. When the page is empty and it is a tail load, I keep the link, take the next cursor from items.getNext(), and set it on the link so the list knows it has ended. An empty first page still means there are no likes, so resetting there stays correct. With this, the comment about a negative count no longer holds.

A test should like 11 articles and get a first page of 10. It then unlikes one and checks 9 remain. getMore should return 0 and leave 9, and a second getMore should report -1, meaning the end. That -1 probably depends on how getMore reads the next cursor, which is worth checking.